The EJB delegate classes cast the results of typed lookups to the type those lookups already return. The redundant casts clutter the code and trigger compiler or IDE warnings. These casts should be dropped across all delegates so that behaviour stays unchanged and the code reads cleanly.

In tcRAODelegate the non-narrow branch of the constructor calls jndiTemplate.lookup with the JNDI name and tcRAOExtended.class, then casts the result to tcRAOExtended. readObject does the same with SpringBeanFactory.getBean("tcRAOEJB", tcRAOExtended.class). Both calls take the class argument and return that type. The typed lookup also checks the type itself and reports a mismatch as a NamingException, which the existing catch converts. So the casts only restate the generic result. Removing them does not change the exceptions that can come out of either path.

I am only dropping the casts on these typed calls. I am leaving the PortableRemoteObject.narrow branch alone, because narrow returns Object and really does need its cast. The same pattern appears in the other delegates (tcUWP, tcRML, tcOQE, tcLKU, tcROP, tcADS, tcRVM, tcRGP, tcADJ), so I am applying the same edit in each of them. A compile with no new warnings, plus the existing deserialization and construction tests, should be enough to confirm the behaviour is unchanged.